The transfer method list screen has fallen behind the shared app code it depends on. It still uses the old view-binding class, the old utility helpers, the old type-argument order for its base fragment, and getter-style navigation calls that have since been renamed. It needs to build again and behave the same against the current APIs. One behaviour is also wrong: when a user without permission taps a transfer option, the screen only refreshes. It should take them to sign-up, as the logged-out sign-in button does, so they can actually start a transfer.

Today the transfer method list fragment extends `BaseFragment` with the binding type first and the view model second. It imports its binding from the old `databinding` package and its formatting and view helpers from `com.sg.melvono.util`. It talks to the navigation listener through getter calls: `getHomeView().openAuth`, `getHomeView().reload()` and `getWebView().open`. The logged-out panel sets text on views named `titleText` and `descriptionText`. Other screens are moving to the same shapes. `AssetDetailStakedFragment` and `ChooseYourWalletFragment` now put the view model type first, use `app.ui.binding` classes, and reach `balanceView` as a property; `AssetDetailStakedFragment` also imports `setToolbarTitle` from `app.common` and reaches `webView` as a property. This fragment has to follow or it will not compile.

Most of the work is mechanical. I swap the generic order to `BaseFragment<TransferMethodListViewModel, FragmentTransferMethodListBinding>`. I import `TransferMethodListBinding` under an alias of the old name, so every existing reference to `FragmentTransferMethodListBinding` keeps working without touching the rest of the file. I point `formatCurrency`, `setBackgroundResourceSafe` and `setToolbarTitleRes` at `app.common`. The navigation calls become property access with the new method names. Auth opens through `homeView.showAuth(AuthType.SIGN_UP)`. The FAQ link opens through `webView.openWebView` with the same title resource, URL and `false` flag. After the password prompt, the forgot-password branch still sets `forgotPasswordViewModel.emailInput` from the session email and then calls `homeView.refresh()`. The logged-out panel's child views are now `tvTitleNonSignIn` and `tagStateDescription`. Only the ids change. The strings and the `ic_transfer` background stay as they were.

The one real behaviour change is in the two `withPermission` calls on the option click handlers. The `GUARANTEED_VALUE` handler is visible here. The first handler's option is not, so I should check which rule type it sets. Both call `promptPasswordIfNeeded()` when allowed. When the permission is missing they fall into `showDialog`, which currently just calls `navigationListener.refresh()`. The user sees a reload and nothing else, with no route forward. The sign-in button on the logged-out panel already sends people to `showAuth(AuthType.SIGN_UP)`. Using the same destination in `showDialog` makes the two entry points consistent.

I could have kept `refresh()` and added a separate dialog, but the fragment already has a clear sign-up path, and adding another would duplicate it. The comment above the first handler still describes a refresh. I need to update it so it does not contradict the new behaviour.

There are some edge cases. `withPermission` decides which lambda runs, so I am not changing when `showDialog` runs, only what it does. Setting `selectedOption` before the permission check stays as is, so a user who signs up and returns may still have that option recorded. That is probably harmless, but worth checking against how the value is read later. The aliased binding import only works if the new binding class exposes the same child names used elsewhere in this file, such as `usOption.sellGuaranteedQuestion` and `layoutNonSignIn.btnSignIn`. The compiler will catch any mismatch.

Tests should cover the following:
- Tapping either transfer option without permission opens auth with `SIGN_UP` and does not trigger a refresh.
- With permission, `promptPasswordIfNeeded` runs.
- The guaranteed-value question opens the web view with the localized title, the help URL and `false`.
- The logged-out sign-in button opens `SIGN_UP`.
- The logged-out title and description show the two `transfer_method_list_logged_out_*` strings.
- The forgot-password branch fills in the session email and then refreshes the home view.